When I pick a sticker from the sticker panel, it should go straight onto the diary page and also show up in my recently used stickers. Today the pick is only passed on to the editor through the click callback, so the history never learns about it.

Right now the item click listener in HistoryGroupAdapter wraps the chosen entry with plain(category.list[position]) and passes it to onDiaryClick. It then calls onStickerPicked so the panel can react. The comment says the sticker "goes to the editor". Nothing on that path records the pick in history. Placement also depends on whatever the editor does with that callback. I want one action that does both: record the sticker in history and put it on the page. That action lives in the existing ActionTask dispatcher as case 7 and takes the raw sticker plus this adapter, so it can refresh the history it belongs to. I'd rather not grow the onDiaryClick lambda, which is a generic diary click path.

The pick still comes from category.list[position], and onStickerPicked still fires afterwards, so the panel's behaviour after a pick stays as it is. DiaryView.addSticker(Any?) is going away, so the placement work it did, sizing the sticker and offsetting it below the visible scroll position, probably needs to move into the task. I still need to check that. ActionTask needs a case 7 that handles both drawable ids and image addresses. The editor test should open a sticker page, tap an item and let the looper settle. It should then check that the sticker lands on the page and appears in the history.